Several doc comments in the folder screen's activity point to names that do not match what the code actually calls: a resourceLock.acquire step, a g7.h_2.e value, an f0.a_2.a permission result, a p8.h_2 builder and an l_2.g() favourites lookup. Anyone reading the loading, sorting, permission, player-launch or favourites code cannot trace these references, so the comments mislead more than they help. The comments should describe the locking, the sort-type check, the permission check, how the "array" extra is built and where the favourites come from using the names the code really uses. Behaviour must stay exactly as it is.

The activity's comments describe its behaviour well, but at several points they name things I cannot map to real code. The videoRepository field comment and the loadVideos comment say the LoadingDialog is passed to resourceLock.acquire. The re-sort comment says the stored sort type is compared against a value from g7.h_2.e, yet the condition right under it compares the "sort_type" preference, case-insensitively, with SortType.values()[0].name(). The favourites comment says noFavt shows when l_2.g() is empty, while the callback it describes tests FavoritesStore.getFavorites().size() < 1. The comment and the code sit side by side and disagree.

The fix is to rewrite each of these comments to name what the code does. For the lock, I believe loadVideos takes a synchronized block on videoRepository rather than handing it to any acquire call, so the comments should say it synchronizes on, or holds the lock on, videoRepository; I still need to confirm that in the body of loadVideos before writing it. The permission comment should say a result of 0 from ContextCompat.checkSelfPermission counts as held, and the player comment should say the "array" extra is built with Gson. Both of those calls sit outside the code I am editing here, so I need to check checkPermissionAndLoad and the player-launch block to be sure those are the calls used before I name them. The sort and favourites rewording only repeats what the adjacent conditions already show.

I could also delete the unclear references and leave vaguer comments, but the details are what make these comments useful. A reader needs to know that the re-sort only runs when the preference equals the first SortType name, that the check is case-insensitive, and that the API 24 gate leaves older devices in cursor order. I keep those facts and only swap in the correct names. I keep the wording about the "id" Paper key and current_pos indexing the same list unchanged.

No code changes. The API 24 gate, the "my_prefs" store, the "null" default and the favourites size check all stay exactly as they are. I am not touching any runtime path, so no new test is needed. The existing build and tests only need to still pass, which confirms I edited nothing beyond the comment text. What matters is that every name mentioned in the new comments exists and is what the nearby code calls.